The parameter of saveDemandDetailEdit that holds the edited price is called `d`. At call sites and in the body, a reader cannot tell what the value means. Give it a name that says it is the price, and change nothing in how saving works.

saveDemandDetailEdit takes `d: Double` next to the state, the item and a set of MutableState fields. It passes `d` straight on as the third argument of buildDemandUpdateBody, between item.id and editPickup.value. In that position it is the demand's price, but the single letter hides this. A reader has to open buildDemandUpdateBody to learn it. I am renaming the parameter to `price` and updating its one use in the body. The argument order and the success and failure handling stay exactly as they are.

The name is part of the signature, so any caller that passes `d =` by name would stop compiling. I still need to search for named-argument calls. Positional callers are not affected. No test needs new behaviour. An existing test that checks the price reaches updateDemand unchanged is enough, and a compile across the project confirms no caller broke.